The monitor receiver is registered and unregistered by reaching into the host's `context` field directly. Receiver registration should go through the `ActivityHost` itself, so that the host controls how receivers are registered and the handler stops depending on an internal field.

Today `ChartTouchHandler` casts `host` to `ActivityHost` and calls `registerReceiver` and `unregisterReceiver` on its `context` field. If the local `mAppReceiver` is null at registration, it first creates a `MonitorBroadcastReceiver` and stores it in `view`. On the unregister side, it swallows an `IllegalArgumentException` when the receiver is already gone. Reaching through `context` ties the handler to how the host stores its context. It also skips any bookkeeping the host might want to do around receivers.

Routing both calls through methods on `ActivityHost` with the same arguments keeps the handler's behaviour unchanged. I keep the existing null check and the catch around unregistering as they are. The host needs `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` methods that forward to its context. That forwarding probably still needs writing. Other code that uses `.context.registerReceiver` should probably be checked too. A test should confirm that register and unregister reach the host, and that a second unregister still does not throw.